Headers2.get(name) ignores the name it is given and always returns the last "Content-Type" value. Asking for any other header, such as "Accept" or "Authorization", silently returns the wrong value. It should return the last value of the requested header, matched without regard to case.

Today `get` walks `entries` backwards with a `ListIterator` starting at the end. It compares each `Header`'s name against the hard-coded literal "Content-Type", using case-insensitive `StringsKt.equals`. So the `name` parameter is never used, and every lookup returns the last Content-Type value, or whatever the no-match path yields. The fix is to compare against `name` instead of the literal and to correct the method comment to match. Everything else stays as it is: the reverse scan keeps the last-of-duplicates rule, the `true` flag keeps matching case-insensitive, and the no-match handling is unchanged.

Callers that pass "Content-Type" see no difference. Callers that pass other names have probably been getting wrong values, so their use sites still need a look. Tests should check several cases:
- a non-Content-Type header is found,
- the last duplicate wins,
- mixed-case names match,
- a missing name follows the existing no-match path,
- "Content-Type" still resolves correctly.